Presenters pick which list placeholder to show by passing bare integers such as 1, 2, 3, 11 and -1 to showPlaceholder. A reader cannot tell what each number means without looking up the view side, and a typo silently shows the wrong screen. The post list presenter and the other list presenters should refer to placeholder kinds by readable names. Empty, empty-but-editable, network error, unknown error and none should each be clearly named, with no change in which placeholder appears when.

In PostListPresenter an empty first load shows placeholder 11 when isOwner is true and placeholder 1 otherwise. The network error handler shows 2 and the unexpected error handler shows 3, but only while noData() holds. When data already exists, these handlers show the connection-lost or something-went-wrong message instead. The other presenters use the same numbers. ChatSearchPresenter and ChatPresenter also pass -1 to clear the placeholder, and CountryCodePresenter has a comment explaining what 2 and 3 mean. Nothing in the code ties the numbers together, so their meaning lives in scattered comments and memory.

I'll use the named constants on Holder in presentation.core.content.placeholder: EMPTY, EMPTY_EDITABLE, NETWORK, UNKNOWN and NONE. I'm not adding new local constants in each presenter, because the meaning belongs to the placeholder layer that interprets the values. Each presenter only needs the import and the one-to-one substitution, and every branch condition stays as it is. The mapping must stay exact: 1 becomes EMPTY, 11 becomes EMPTY_EDITABLE, 2 becomes NETWORK, 3 becomes UNKNOWN and -1 becomes NONE. I still need to confirm that Holder's values equal the old integers, or that showPlaceholder and its view implementations accept the new type. A test should check that an owner with an empty list gets EMPTY_EDITABLE and a non-owner gets EMPTY. It should also check that the error handlers pick NETWORK and UNKNOWN only when noData() is true.